Across the wizard panels, the global attribute scope is written as a bare number. Lookups into an attribute's value table use ThorArgs.argString[2], and scope checks compare scope() against 2, or against 1 for local. Readers have to trust comments such as "scope 2 is the global scope" to understand these lines. If the scope numbering changes, every one of these sites has to be found and fixed by hand. The wanted result is that each place that means "global" or "local" says so by name. Behaviour, including how AutoStartList and SystemList are read in ResourceNameAndSystemListPanel, should stay exactly the same.

In ResourceNameAndSystemListPanel, the AutoStartList and SystemList attributes are each read in several places. Every time, the code fetches the AttrValues with at.values().get(ThorArgs.argString[2]) and then calls dispValue(). The index 2 is meant as "the global entry of the value table". Nothing in this file says so; the meaning only appears in comments in other panels. The problem is readability and fragility, not wrong behaviour. A literal index scattered across many sites hides intent, and any renumbering of scopes would silently break the ones someone misses.

I plan to add named scope constants on ThorArgs, ARG_GLOBAL and ARG_LOCAL, and use them both as the index into argString and as the value compared against Attribute.scope(). The same constant serves both jobs because, by the existing code, scope 2 and argString[2] both mean global. Having one name for both keeps them tied together. I could add a helper on Attribute that returns the global values, but that would change how callers fetch values and reach beyond this change. A local constant in each panel would just repeat the magic number in several files. The constants must be set to the same values the literals had, 2 for global and 1 for local, or every lookup shifts.

In this file there are five lookup sites across the AutoStartList and SystemList reads, and all of them switch to ThorArgs.argString[ThorArgs.ARG_GLOBAL]. The panels in other files get the same treatment. Their GLOBAL-label-to-key mappings become ThorArgs.argString[ThorArgs.ARG_GLOBAL], and their scope() comparisons against 2 become ARG_GLOBAL. In the discover code, the nhAttr.scope() == 1 check becomes ARG_LOCAL. Nearby comments that still say "scope 2" or "argString[2]" stay accurate, but they are now redundant, so I may update them. I should also grep for any remaining argString[2] or scope() checks against a bare 1 or 2.

There are no new edge cases here. A null attribute still skips the block, and a missing global entry behaves as before, since the key string is identical. A test should check that ThorArgs.argString[ThorArgs.ARG_GLOBAL] equals the old argString[2] value and that ARG_LOCAL equals 1. It should also confirm that AutoStartList and SystemList for a group still load into the same system and priority vectors.